PrefValue's chainable setters `a`, `i` and `j` have no Java body, so setting a default value, key or preferences file name on a PrefValue depends on a native implementation. I want them to work in plain Java: update the field and return the same object, so calls can still be chained.

Right now `a(T)`, `i(String)` and `j(String)` are declared native. The code that reads and writes preferences is becoming plain Java. `PrefUtils.a` reads `value.key`, `value.spName` and `value.defaultValue` directly, so these setters only need to assign the matching field and return `this`. I also need to check that those three fields are not final, since they are now written after construction.

For `a`, I ignore a null argument and keep the existing default. The reading path returns `defaultValue` whenever the key is missing, and `LogSettings.c` unboxes that result as a boolean, so a null default would probably fail there. `i` and `j` accept null as given. `PrefUtils` already treats a null `spName` as `PrefValue.PREFS_FILE`, and a null key as "skip on write, return default on read".

Tests should pin down four things:
- Each setter returns the same instance.
- `a(null)` leaves the previous default untouched.
- `i` changes the key that a read looks up.
- `j(null)` makes a value fall back to the default preferences file.